When a search result in the browser opens the page that is already open and loaded in the editor, the editor just shows the page without selecting the matched word. The search hit should always highlight its words, even on the page that is already open.

In switchToNote, sameNote is true when nothing needs a refresh, the current note has a non-null folder, its id and folder match the target, and it is loaded. In that case the editor keeps the page as it is and skips the reopen. I take it that the reopen branch is where the find for a search hit runs, and that AppSettings.lastAlignIndex holds the pending hit, -1 meaning none. That would explain the bug: when the hit is on the page already open, the reopen never happens and the words are never selected.

The narrowest fix is to count a pending hit as "not the same note" by requiring lastAlignIndex == -1 in sameNote. This mirrors how needsRefresh already forces a reopen after a revision restore. I still need to confirm that the reopen path clears lastAlignIndex, so that later switches take the fast path again. I will also update the comment. The test opens a page, goes back to the browser through the drawer, searches "apples", and taps the same page. It then asserts that the selection covers exactly that word, from its index to index plus six.